In the listening module, tapping replay on an audio clip several times in quick succession, or leaving the screen while a clip is loading, sometimes makes playback fail, throw, or end in a broken state. Rapid replays should play cleanly one after another, and pausing should work whatever state the player is in.

Each replay tap starts a new background thread. That thread calls reset, setDataSource, prepare and start on the one shared mediaPlayer. When two taps land close together, the two threads interleave on that single MediaPlayer. One thread can reset the player while the other is inside prepare, or call setDataSource after the other has already set a source. MediaPlayer is a state machine, so those calls throw IllegalStateException or leave the player in an error state. I'll make the whole reset-to-start sequence synchronized on the fragment instance. A second tap then waits until the first has started and only then resets to its own source. That keeps the existing thread-per-tap design and avoids adding an executor. Blocking only happens on the worker threads, never on the UI thread.

The pause path has a similar problem. It calls mediaPlayer.pause() whenever the player is non-null. That fails if the player is idle or preparing. I'll guard it with isPlaying().

Tests should check two things. First, two back-to-back replays end with the second clip playing and nothing logged. Second, pausing an idle player does not crash.